The connect request builds its VisitorDevice using field names the struct no longer has. It uses applicationKey, visitorName, password and sessionId, plus a metaDataMap reference. The struct now exposes application, key, deviceId and token, so the builder does not compile. It needs to target the struct's current fields so the device is sent to the service correctly.

The builder in ConnectRequest fills in a VisitorDevice. It sets the capabilities list and the device type, and passes the caller's key, userName, password and sessionId into fields named applicationKey, visitorName, password and sessionId. It also reads VisitorDevice.metaDataMap up front. The struct has been moved onto the standard Thrift types. Its required fields are now capabilities, application, key, deviceId and token, with ids 1 through 6 in its field descriptors, deviceType being id 5. The builder has to follow those names. I map key to application, userName to key, password to deviceId and sessionId to token. That matches how InitRequest is being updated for VisitorApplication. The metadata read switches to VisitorDevice.FIELD_METADATA. That name is probably the struct's static metadata accessor, and I still need to check it exists.

The struct's validate() checks required fields on both read and write, so any required field I leave unset would make serialization fail. A null sessionId passed to token probably hits the same check, and that needs a look. A test should build a device from known values and check each one lands in the right field. It should then write and read it through the standard scheme and check the round trip.